The sound box screens import the same helpers from different packages. ArgKeys lives variously under args, bt, app.keys, app.args and app.discovery. The socket classes live under socket, websocket, net and app.socket. PeriodicTask lives under task and uu. Each helper should have one canonical home so the screens compile against a single consistent set of types.

This fragment shows the SSID of the wireless profile the sound box reports as connected. It pulls ArgKeys from args and ResponseHandler2 and SocketSession from socket. Sibling classes reach what are meant to be the same types through other package names. Duplicated or stray copies like these probably drift apart and break the build when one is moved. The fix is to standardise on app.soundbox.ArgKeys, which sits beside the soundbox classes that already live in app.soundbox. The socket types go under app.websocket, and PeriodicTask goes under app.task. I won't alias or re-export the old packages, because that would keep the scatter alive.

Every consumer needs its imports repointed. That includes the setup wizard, which still imports net.ServerUrl and net.SocketClient; where those belong needs a look. I also have to confirm that the old copies are removed or moved. The check is a full compile with no references left to the old package names.